Several calculator screens use variable names that are misspelled or that say something other than what the variable holds. In the buy-price screen, the stop-loss percentage is spelled "stopLass" and the intent helper's context parameter is a bare "x". Names across these screens should match their meaning so the arithmetic can be read and checked without guessing. No calculated number or on-screen text should change.

In BuyPrice, the float read from the STOP_LOSS preference (default 5.00) is called stopLassPercentage. It is used in two places: the description label and the stopLossPoint formula, ((tax + 100) * (100 - pct) * buy_price) / ((100 - sellTax) * 100). I will rename it to stopLossPercentage at the declaration and at both uses. It is a final local that the click listener captures, so nothing outside the method depends on it. fun_intent(Context x, Class page) becomes fun_intent(Context context, Class page) with the same extras, which also lines up with the BuyQty and PL_Calculater helpers.

The same cleanup applies to the other screens. In DividendYield, dY actually holds the current price and R_Price holds the dividend; an existing comment only warns about this, so I rename both and drop the comment. In tax_selector, an intent called toTaxSelection opens the dashboard and, elsewhere, the country selector. In Portfolio, twoCheck becomes currentPE. There, twoCheck was assigned initPosition in the radio branches, but the P/E loop overwrites it with price/eps before reading it. Those assignments are probably dead, but I should confirm that nothing reads the variable in between before removing them. No behaviour should change, so a test should pin down unchanged outputs. One case: price 100, both taxes 1.12 and stop loss 5 should still give a stop-loss point of about 97.15. Another: dividend 5 on price 100 should still show 5.00%. The label text and the intent extras should also stay exactly the same.